In the experience list, pagination behaves badly. After the list grows, the first load-more request does not fetch the next page; it only shows the failure footer, and the user has to try again. When a later page fails to load, the page counter has already moved on, so that page is skipped and never retried. Each load-more should fetch the next page, and a failed page should be fetched again on the next load-more.

Today the load-more callback checks curCount against the adapter's data size. When the list has grown, it calls load() and records the size only if isErr is already set. The existing comment says the first request after growth only sets isErr and shows the fail footer, so every new list wastes one scroll on a fake failure. Setting isErr to true when the adapter is created means the first load-more goes straight to load(). I'm doing that rather than restructuring the flag logic, which keeps the change small.

The other gap is onFault. It only shows a toast. pageTemp has probably already been incremented by the time the request goes out, so the failed page is lost. When pageTemp > 1, I step pageTemp back by one, reset curCount to 0 so the next load-more isn't read as the end of the data, and call loadMoreFail() so the footer offers a retry. A failure on page 1 stays a toast only. Tests should check two things. The first load-more must request page 2. After a failed page N, the retry must request page N again, not N+1.